The custom views read their XML attributes through a hand-written `AttrIds` holder rather than through the ids that the build generates. Those hand-kept indices can drift out of step with the declared styleables and silently read the wrong attribute. Attribute reading should follow the generated resource ids for the declared styleables.

At present `AutoVerticalFrameLayout` calls `obtainStyledAttributes` with `AttrIds.styleable` and then reads `AttrIds.horizontalSpace` and `AttrIds.verticalSpace` as indices into that array, with 0 as the default for both. `AutoVerticalLayout` does the same, and `PatEditText`, `PatFlowLayout` and `PatSwitch` read their own sets the same way. Nothing ties those numbers to the declare-styleable definitions, so a reordered or added attribute would shift them. The fix is to import `com.sytavel.obmeza.R` and use `R.styleable.AutoVerticalLayout` together with its `_horizontalSpace` and `_verticalSpace` indices. The frame layout probably shares the `AutoVerticalLayout` styleable because both views take the same two dimensions.

I keep the existing null guards on `context`, `attrs` and the TypedArray, the 0 defaults, and the `recycle()` call. Every view that imports `AttrIds` has to switch, and the styleable names in the attrs XML still need a check against these names. A test should inflate each view with `horizontalSpace` and `verticalSpace` set and confirm the pixel values arrive, and should confirm they stay 0 when the attributes are left out.